Changing the password does not appear to check that the old password is right. A wrong old password should be refused with the toast "原密码错误" and the password left as it was. The correct old password should still change it and show "修改成功".

The password test currently covers the empty and mismatched-confirmation checks, then one successful update that ends on UserMessageActivity with "修改成功". Nothing covers a wrong old password, so the screen probably just sends the new password without comparing the old one against what the server holds. The comparison belongs in the update flow, using the stored password, not only local field checks. The wizard tests are also being tied to server-held values, with its time pickers expected to open preset to the stored times.

The test should enter "bad703" as the old password with a matching new pair and click btn_UpdatePwd. It should then wait for UserMessageActivity, as the success path does, and assert "原密码错误". After that it reopens the screen through rl_change_psw and retypes all three fields, because the fields start empty again. Then it checks that "old703" still works, which pins down that the failed attempt left the stored password unchanged.